The billing subscription controllers build their log tag through an import and call whose purpose is unclear from the names alone, so the logging code is hard to read and maintain. The tag lookup should go through the project's clearly named tag utility, and the tag each controller produces should stay as it is.

Right now BillingControllerBase keeps a tagSupplier lambda that returns c.a(this), with c imported from c.h.b. Nothing about that name says it builds a log tag. AliasSubscriptionController, in the same package, uses the same call inside its AppLogger.error tag lambda. I'm pointing both at TagUtils.tagOf from common.utils.log. Other parts of the codebase are moving to that tag utility too. One file already imports tagOf from TagUtils in place of an older common.helpers.base helper.

This is a rename only. The lambda keeps its shape and stays lazy, and the receiver is still the controller instance. One thing I can't confirm from here is that tagOf yields the same string the old call did, so I need to check that before relying on it. Any other caller of c.h.b.c in the module probably has to move in the same pass so the old import disappears completely. A simple test would create a controller and check the tag that tagSupplier returns.